The cash withdrawal screen shows and checks the wrong balance. It uses the in-progress income instead of the amount that can actually be withdrawn. The label and the balance check should use the same withdrawable figure that the profit screen shows, so users can withdraw what they really have.

At present refreshProfit sets money from incomeRes?.doing, falling back to 0, and the "可提现金额…元" label is formatted from doing too. Judging by the name, doing is probably income still being processed, not what can be paid out. The withdrawable value is todo, and MyProfitActivity displays todo and passes it along. So this screen disagrees with the profit screen, and the balance check compares the entered amount against the wrong number. Both the stored money and the label need to read todo. The 0 fallback for a null response or null todo stays, so every amount still fails the balance check in that case, and the comment should say so.

I could instead trust whatever value MyProfitActivity hands over in the intent. But refreshing from IncomeRes keeps this screen current when it is opened some other way, so I keep the fetch and just switch the field. A test should check that with doing and todo set to different values, the label shows todo, an amount up to todo passes the check, and a larger one fails.